On the form approval page, questions that exist only in the new version of a form are never marked as changed. Questions whose content differs between the old and new versions are not marked either. Reviewers approving a new form version need to see which questions are new or altered. Otherwise they have to compare both versions by hand and can miss changes.

In MarkChangedQuestions, the loop walks the new version's questions in list2. For each question it asks list2 itself whether it holds a question with the same question id, then fetches that question from list2 again. Every question finds itself, so the lookup always succeeds. The equality check then compares a question with itself, or with another entry of the same version, and setChanged(true) is effectively never reached. The old version, list1, is never consulted in that loop.

The fix is to point both the containment check and the getQuestionWithQID lookup at list1. Each new question is then compared against its counterpart in the old version. When the old version has no question with that id, the other branch of the condition is what should mark it as new. I need to check that this branch marks it as changed.

The cast to QuestionList on plain lists also needs a look. The test hands in ArrayLists, so instance() probably wraps them first.

The test should build one old question and two new ones. One new question is identical to the old one. The other differs in one argument, presumably its question id. The test then asserts that the identical question stays unmarked and the added one is marked. That pins down both directions of the comparison.